Today a gift in a reward-point activity carries only its point cost, so a gift's own page can show how many points it costs but not what the gift is. The gift's name should come from the activity data and survive being passed between pages in a Bundle, so that the gift page can display it.

At present RewardPointGiftList holds just Point. It parcels that one int so AppNavigator.openRewardPointGiftList can put the list in a Bundle, and its doc comment says the tree reads only the point cost. The new gift detail page needs the gift's name next to its cost. I add a public Name field, a getName() getter for the Kotlin side, and write Name into the Parcel alongside Point. I could have the gift page look the name up again from the activity, but the name is returned in the same gift entry the list already carries. Adding it to the model keeps the list self-contained.

Order is the main edge case. Name is written before Point, and the Parcel constructor must read them in that same order, or Point would be read from the name's bytes. A null Name has to survive the round trip, and writeString/readString handle that. A test should parcel a gift with a name and cost, and one with a null name, then check both fields come back intact. Callers that build the gift page's arguments probably need to pass the name now, and that still needs a look.